The session list adapters no longer line up with the current item layout and image-loading helper. The zaker portrait view has a new binding name, and the Glide helper is now called on the image view. Update the adapters so they compile and still show each speaker's avatar. Other code also needs to read the adapter's items.

Right now SessionsAdapter binds the speaker portrait through binding.imgZaker and passes that CircleImageView into a standalone setImageWithGlide call, along with items[position].person.images and 100. The layout's image view is now exposed as zakerImage, and the helper is probably an extension on the image view rather than a free function. So the old references no longer resolve. I'll switch to binding.zakerImage and call zakerImage.setImageWithGlide(images, 100). The image source and the 100 argument stay exactly as they are, so nothing should look different on screen.

The items list is currently private. Something outside the adapter needs it, so I'll make it public and keep it read-only. The other SessionsAdapter needs the same image-view rename and helper call. It also needs holder.setIsRecyclable(false) in place of assigning isRecyclable. Any remaining imgZaker uses probably still need a look. A simple bind test should confirm the avatar view gets a Glide load for each item.